The picker view applies the adapter and the selected index straight away when React sets those props, and then applies them again at commit time. When both props change in one update, the wheel can jump or show the wrong item. Each should be applied once, at commit.

Right now `setAdapter` stores `mStageAdapter` and also calls `super.setAdapter` at once. `setStagedSelection` stores `mStagedSelection` and also calls `super.setCurrentItem` at once. `commitStagedData` then applies them again if the adapter changed or the position drifted. Prop setters run in no guaranteed order. So `selected` can be applied against the old adapter before the new one arrives, and the adapter swap probably resets the position. That produces visible jumps and duplicate work. The clean fix is to make both setters only stage their values and let `commitStagedData` be the single place that touches the wheel. It already compares against the last committed adapter and current position, so I don't need to keep the immediate calls as a fallback.

The same pattern exists in a second copy of `CRNPicker`, and I'll change that one to match. I'll also update the comments, including the one in `CRNPickerManager.setSelected`. I still need to confirm that `commitStagedData` is reached on every prop update (probably from the manager's after-update hook), including the first mount. Otherwise the initial adapter would never be shown.

A test should set a new adapter and a selection in one update and check the final item. It should also check that a selection-only update still lands, and that nothing moves before commit.